When a user collects any of the seven daily rewards, the coins are credited and the dialog closes, but the day's card stays locked for good. It gets no countdown and is never offered again in that session, so a returning user cannot claim that day after its waiting period ends. After a collect, each day's card should look unavailable and count down for its own period. When the countdown ends, the card should let the user collect again. This should work whether the collect came from the first offer or from an offer that a finished countdown re-opened.

Each of the seven day cards has a collect flow in two places. One is the first-offer click path earlier in the fragment. The other is inside the `onFinish` handling of `startDay1Timer` through `startDay7Timer`, which re-offers the reward once a countdown runs out. In both places the Firebase completion callback plays `coinSound`, dismisses the dialog (except in the first-offer day 4 path, which has no `dismiss` there) and, if `referred`, credits the referrer. Nothing in that callback touches the card's appearance, `millisLeftDayN`, or a timer. The day is marked used, but nothing ever brings it back.

Each `startDayNTimer` already counts down from `millisLeftDayN`, sets `runningDayN = true`, and on finish installs the collect listener. I want to reuse that machinery instead of adding a new scheduling path. In every collect callback for day N, I will set `dayCardN` to the `na_rewards` background so it reads as unavailable, load `millisLeftDayN` with that day's fixed period in milliseconds, and call `startDayNTimer()`. A server-side next-available timestamp would also work, but the fragment is already built around these per-day millisecond fields and timers. Staying with them keeps the change contained and matches how the cards already behave after a countdown.

There is a catch when restarting from the timer-finished path. By then `onFinish` has put the collect-dialog listener on `dayLayoutN`. If I only restart the countdown, tapping the locked card would still open a collect dialog, and the reward could be taken again straight away. So `startDayNTimer` needs to put the normal per-day listener back on the layout each time it starts, before it sets `runningDayN`. Those listeners are `Reward100ClickListener`, `Reward200ClickListener`, `Reward300ClickListener`, `CollectPointsClickListener`, `CollectPointsClickListener2`, `Reward600DialogListener` and `Reward700DialogListener`. Those are probably the listeners that show nothing collectable while a day is locked, but I still need to check that each one behaves that way during a countdown.

Calling `startDayNTimer` from inside that timer's own `onFinish` flow is fine, because each call builds and starts a fresh countdown. The old one has already finished, so nothing overlaps. On the first-offer path I should check that no earlier timer for that day is still live, or two countdowns would race on the same card. The day 4 first-offer callback keeps its existing shape; I am only adding the lock and restart to it. The period values differ per day and should be read carefully against the intended schedule when I type them.

The change is the same across all fourteen callbacks and seven timer methods. The main risk is a copy slip, such as the wrong card, wrong field or wrong listener for a given day. I will go through each day once, matching its card, field, timer and listener, instead of relying on search and replace.

The existing daily reward test checks that a collect credits the user and the referrer and locks the card. I am widening it to cover the unlock. After day 3 is collected, opening day 3 must still give back the same latest dialog, meaning no new collect dialog. Then the test moves the shadow system clock forward by eight days and idles the main looper, which is longer than any period. Opening day 3 and clicking `collect` must then raise the user's stored coins to 4100. After that second collect the card must be locked again. That pins down both the restart on collect and the listener reset when the timer starts.